Several names in the betting UI code are misleading or misspelled, and they make the code harder to read and search. In RunnerUpdatePanel, the fields that hold column indexes are named as if they were buttons, which is confusing next to the real button array and the betButton field. There are also typos in public method names elsewhere, such as the misspelled getter for the cancel-lays percentage and the related-venue setter. The names should say what they hold or do, and behaviour must not change at all. There is also one redundant string concatenation that should go.

In RunnerUpdatePanel, backButton and layButton are ints. setBackButton and setLayButton store a column index in them. The mouse listeners and the teardown code then use them to index button[], for hover colours and for removeMouseListener. Because they are called "Button" and sit right beside betButton, a JButton, a reader can easily take them for components rather than positions. I'm renaming them to backColumn and layColumn. I'm keeping the public setters setBackButton and setLayButton as they are: they still describe an action on a button, and renaming them would ripple out to callers without adding clarity. The -1 initial values stay the same. If the teardown method runs on a row where no setter was ever called, it would index button[-1] both before and after the rename, so the rename neither fixes nor causes that case.

In setLayBetRunner, the string is built by prefixing an empty string to the result of Utils.stripDecimals. That prefix only does anything if stripDecimals returns something other than a String, or returns null. I still need to check its return type. If it returns a String, I can drop the prefix. If it returns a number, dropping the prefix would not compile, and the prefix has to stay.

In the other files, the typos are in public names. getCamcelLaysPercent becomes getCancelLaysPercent, setRelatedVenu becomes setRelatedVenue, and hideText on vPanel becomes setTextVisible, which fits the boolean it is passed. Every caller has to be updated, including the preferences save path that writes CANCELLAYSPERCENT. I'll search the whole project for the old names so nothing is left behind. The preference key itself must not change, or stored values will stop loading. For testing, a smoke test should show that hover highlighting still follows the assigned back and lay columns, and that the trigger price label reads the same as before.